The click handlers behind the combine detail screen are hard to read. Many of them start by copying their own fields into local variables with names like activity2, childModel and holder2, then use those copies everywhere. The add-item listener for a combine row is the worst case, and a loop variable there is called value2. The cart flag and the reset listeners also have names that hide what they do. Please tidy this code so it reads plainly. The user-facing behaviour must stay exactly as it is: adding items, the error notice, clearing selections and opening the cart.

Today onClick in AddCombineItemClickListener copies this.model, this.activity and this.holder into childModel, activity2 and holder2, then works only with those copies. If the product is in stock, it checks whether the option has any values. With values, it takes the first one whose get_isSelected is true. If none is selected, it shows a MaterialDialog built from the translations and returns. Otherwise it calls CombineDetailActivity.updateItem with the product id, the product option id and the selected value's id. It then clears every selection and calls notifyDataSetChanged on the holder's binding adapter if there is one. With no values, it calls updateItem with a null option value id.

The copies add nothing. They are made once and read straight away inside a single synchronous onClick, so I can read model, activity and holder directly. I will also rename the loop variable value2 to optionValue. The sibling listeners in this package declare their fields public final, and these fields are probably final too, which would make the two forms identical. I still need to confirm that in the constructor. I will not restructure the noVal logic or the casts in the selection loop, even though the null check on getOption_values is written redundantly. Reshaping that logic would widen a cleanup into a behaviour change, and the existing comments describe the current branches.

The same pattern runs through the neighbouring classes, so they change alongside. LinkClickListener, BelneToObserver, ScrollToTopRunnable, FinishClickListener, AddToCartObserver and CartCountObserver all lose their field-to-local copies. In CartCountObserver, result is already typed ApiResponse<CartResponse>, so the repeated casts of responseObject can go. The activity's shouldRefresh flag actually records that the cart link has been opened, so I rename it to cartLinkOpened. For the same reason ResetClickListener becomes OpenCartClickListener and ResetAndDismissClickListener becomes OpenCartAndDismissClickListener. The flag's declaration in CombineDetailActivity and every other reference and construction site need a search, including the go-to-cart button wiring in AddToCartObserver. The FinishClickListener comment mentions ExitActivityClickListener, and I will drop that reference.

Since nothing should change in behaviour, tests should pin the current branches. An out-of-stock model triggers no call. An option with a null or empty value list calls updateItem with a null value id. Values with none selected show the dialog and skip updateItem. With several selected values, the first one's id is passed, all selections end up false, and the adapter is notified once. For the cart flag, the link opens on the first non-empty cart result only, and both open-cart listeners fetch the cart and clear the flag.